GetAllCounty_Factory declares its contract and its repository dependency through an unclear type named b_2 from the dk package, rather than through the standard javax.inject.Provider. It should use the standard provider type so the factory reads clearly and fits alongside the other Dagger-generated classes.

Today GetAllCounty_Factory implements b_2<GetAllCounty> and holds a b_2<LocationRepository>. It takes that in its constructor and in the static create method. By the class comment, it asks the provider for a repository on every get call and builds a new GetAllCounty, and newInstance takes the repository directly. The name b_2 tells a reader nothing. It probably matches javax.inject.Provider in shape, since the factory relies only on get(). That needs confirming before I swap it.

The plan is to import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter. The generics and the per-call behaviour stay as they are. I could wrap or alias b_2, but that keeps the unclear name around. The same swap is going into the sibling factories and members injectors, such as GetTownsForCounty_Factory. Any caller that passes a b_2 into create still needs a look. A test should check that get() asks the provider each time and returns a new GetAllCounty on each call.